The loading and drawing code in the menu screen is cluttered with noise that makes it harder to read and review. Each loading step advances its counter through a clumsy cast-and-add. A background thread is stored in a local variable that is used only once. Two drawing loops carry arithmetic that does nothing, such as multiplying by one and adding zero. I want these spots tidied into plain, idiomatic Java. The menu must behave and look exactly as it does now, and the loading progress must match too, so later work on this screen starts from clearer code.

In the loading switch, every case that moves on does so with `step = (byte)(step + 1)`. Other nearby spots show the same noise. The confirm branch builds a `LoadThread` into a local named `loadThread` and starts it on the next line. The pin strip loop draws at `i * 1`. The transition loop fills rectangles at `0 + i * 17`. None of this changes what runs. It only makes a reader stop and check whether the cast, the multiply or the added zero means something.

The cast exists because Java widens `step + 1` to int, so assigning it back to a byte needs an explicit narrowing. `step++` on a byte does that same narrowing on its own, so the two forms produce the same value, wraparound included. This holds only if `step` really is declared as a byte. The cast strongly suggests that, but I still need to look at the field. If it were an int, dropping the cast would change what happens when the value goes past 127. With steps running only from 0 up to about 6, that case can't come up anyway. I prefer `step++` over `step += 1` because it is the most common idiom and reads as "advance to the next step".

For the thread, `new LoadThread(this).start()` keeps the construction and the start in the same order. It only drops a name that nothing else reads. The thread still receives `this`, and its result still comes back through `setSubMode`, as the nearby comment says. The loops keep their bounds: 176 iterations for the pin strip and 10 for the black strips. The x coordinates are the same numbers as before, and `fillWidth`, `GameUtil.height` and the anchors stay as they are.

No other file needs to change. A test for this should pin the behaviour, not the form. It should run the loading switch from step 0 and check that `step` moves up one per case. After six steps of `GameUtil.width / 7` each, `loadProgress` should still come to 150 on a 176-pixel screen, as the comment says. A paint-level check should confirm that the pin strip and the transition strips land on the same pixel columns as before.